MyConfig relies on an unclear JsonKey annotation and a custom ConfigTypeToken whose field b supplies the Gson type. The config should map its JSON keys and parse through Gson's own annotations and type tokens. That makes parsing readable and consistent with the other model classes, and stops it depending on odd helpers.

Right now MyConfig marks intervalInterstitialAd (default 30) and maxShowAds (default 50) with d4.JsonKey. In loadFromJson it gets its target type by reading field b of a ConfigTypeToken. Neither name says what it does, and it is unclear whether Gson honours JsonKey for renaming fields. The other model classes are moving to Gson's SerializedName, so this class should match them. I'll switch both fields to SerializedName with the same key strings. I'll build the type from an anonymous TypeToken<MyConfig> through getType(). That uses Gson directly instead of keeping a project-local token subclass. The try/catch that ignores parse failures stays as it is.

ConfigTypeToken may be unused after this, so I still need to check for other callers before removing it. A test should parse JSON that holds both keys and confirm the values are applied. It should also check that malformed JSON leaves the defaults of 30 and 50 in place, and that loadFromJson does not throw.